Selecting any region other than the United States or Canada makes tile URL building crash with a NullPointerException. Every non-US region falls into the Canadian tile branch, but only Canada gets a timestamp formatter. Every non-US region should produce a valid tile URL without crashing.

Right now TileUrlBuilder's URL method sends every non-US region into the default branch. That branch formats startTimestamp with timeFormat and builds the GDPS.ETA_RT layer. But setProvider only creates timeFormat when the provider is Region.CANADA, so any other non-US region leaves it null. The existing comment even admits the NullPointerException. The cleanest fix is to make the setProvider condition match the branch that uses the formatter: create the formatter whenever provider != Region.UNITED_STATES. I could instead add a null check or initialize the formatter lazily inside the default branch. That would spread the setup across two places, though, and setProvider is already where the per-provider state lives.

The formatter setup itself stays the same: minute-precision UTC pattern, English locale. The comment in the default branch needs updating to match. One edge case remains: the URL method may be called before setProvider has ever run. I can't tell from here what provider's initial value is, so that still needs a look. A test should call setProvider with a non-US, non-Canada region and check that the URL contains the expected UTC timestamp. A second test should confirm Canada behaves as before.